The response models in the repository layer mark their JSON keys with a `json.JsonKey` annotation, but responses are meant to be parsed with Gson. Fields whose names differ from their keys will then fail to bind. Every model should map its wire keys in a way Gson actually reads.

KiwiSizingResponse maps `plan`, `sizings` and `settings` through `@JsonKey` from `json.JsonKey`. Gson probably ignores that annotation. It would then fall back to the Java field names, so the `sizing` field would never pick up the "sizings" key. The same mismatch hits other models, such as LoginData's `customer` against "customerAccessTokenCreate" and LoginTokens' `token` against "accessToken". I'm swapping each `@JsonKey` for Gson's `@SerializedName` and keeping the key strings exactly as they are. That way the mapping stays in the annotation, next to the field. Renaming the fields to match the keys would not work for this, because names like `sizing` and `customer` are what the getters and callers use.

The boxed `Integer plan` and the untyped `ArrayList<Object>` stay as they are, so a missing plan is still null and callers still check element types. The remaining models in this package get the same import swap. I still need to check that nothing else depends on `json.JsonKey` and whether the build still needs it. A test should parse sample JSON and assert that "sizings" fills `getSizing()` and that an absent "plan" leaves `getPlan()` null.